Two problems on the vision board. First, after a member picks a photo to add, the upload runs in the background. If they tap the logo to go home before the server answers, the app should stay on the home screen, and the photo should still be saved. Today the late answer can pull them off home or break the app. Second, when the board opens without a network connection, the upload, bell and right-hand buttons should do nothing and leave the member on the board. Members on slow or missing connections hit both cases.

The add/edit screen probably sends the picked photo to the server as soon as the result comes back from the picker. Its response callback then acts on the screen, likely by touching views, showing or closing a progress dialog, or replacing the current fragment with the board. None of that is a problem while the screen is still up. But if the member has already tapped imgLogo and HomeFragment has taken over, the callback runs against a detached fragment. That either crashes or navigates away from home. The cause is that the callback never checks whether its fragment is still added before it touches the activity or the fragment manager.

One option the code suggests is to cancel the request when the screen goes away. I don't want that, because the member did choose a photo and expects it to be saved. So the upload has to finish, and only the UI reaction should be skipped when the fragment is no longer attached. The first test captures exactly this. It opens the board and accepts the advice dialog if it appears. It chooses a photo through a registered content URI, taps the logo, and runs the pending transactions. It then waits until the stub store holds a vision_images row for UserId 501, settles the looper, and asserts that HomeFragment is still shown. For that I need the HomeFragment import.

The offline case is similar. With no active network, VisionBoardHome probably loads no board data. The handlers on rlUploadVisionPhoto, rlBell and lrlRight then act on missing state: they dereference an empty model or open the edit screen or reminder dialog with nothing behind it. Each handler should do nothing when the board has not loaded. I'll key that on the loaded data rather than on the network, because connectivity can come back without the data arriving. I still need to check which fields those handlers read, to find the right guard.

The second test first opens the board in one signed-in activity, so that earlier state such as stored board data exists. It then starts a fresh activity and clears the active network through the ConnectivityManager shadow. It opens the board, clicks all three buttons, settles, and asserts that VisionBoardHome is still shown. That pins down that none of the three moves the member or crashes. I'm not asserting any toast or message, so the test stays focused on the screen not changing.